On a subject's page, liking, unliking or deleting a post stores the tapped row's index and uses it when the server answers. If a second action comes before the first answer, or the list changes in between, the answer lands on the wrong post. For example, delete one post and then like another before the delete is answered, and the like is counted on the wrong entry. It can also fail outright once the list is shorter. Each answer should act on the post it was sent for. A post that is no longer in the list should just be skipped, with no error shown.

Right now the fragment keeps one `position` field. `onThumbUp`, `onThumbDown` and `onDeleteConfirm` each write it, then send a request. The success callbacks read it later to update `dataList` and the adapter. The field's own comment admits the flaw: a second action before the first reply overwrites it. Even without an overwrite, a delete shifts every index after it. A like answered after that delete then touches the wrong `DynamicBean`, or indexes past the end of the list.

The success callbacks already get the post's `id`, because that id is what the request was sent for. So the post's identity should come from the id at answer time, not from a position remembered at tap time. I'll add a small private `indexOf(String id)` that walks `dataList` and compares `getId()`, returning -1 when nothing matches. Each callback looks up its index that way. Another option is a map of pending positions keyed by id. That still goes stale once another delete shifts the list, so a live lookup is simpler and correct. With the lookup in place, the shared field has no readers left. I'll remove it, along with the assignments in the three action handlers. Those handlers still take a `position` parameter from the interface, which is fine to leave unused.

Edge cases. If the post is gone, for example deleted or dropped by a refresh, the callback should return quietly instead of throwing. For thumb-up and cancel, the `thumbUpIcon` update runs before the lookup, so the icon still flips even when the post is missing. That keeps today's ordering. `thumbUpIcon` is still a single shared field, but that concern is separate from this fix. The delete path removes from `dataList` and then calls `adapter.remove(position)` with the same index. It stays aligned only if the adapter's list matches `dataList` index for index. That seems to be the assumption already, but it is worth checking how the adapter holds its data.

For the test, open a subject and tap delete on one post. Find the like button on another post, then confirm the delete. Wait until the server no longer holds the deleted post. Then tap the like and wait for the new thumb record. Drain the main looper so both answers are handled in that order. Then assert that no snackbar error appears and the adapter shows exactly one post, the remaining one with id "5001". Its total likes should have gone up to 2. Finally, remove the added thumb from the server store so other tests start from the seeded likes.